The network calls in MeDeatilsActivity and ResetPwdActivity wrap their OkHttpUtils request chains in explicit casts to GetRequest and PostRequest. This makes the code noisy and needs extra imports. The requests should read as plain fluent chains and behave exactly as before.

In MeDeatilsActivity, the user-details fetch builds OkHttpUtils.get(url).params("token", token), wraps that expression in a cast to GetRequest, and then calls execute with a JsonCallback typed to LinkedList<MeDeatilsEntity>. ResetPwdActivity does the same with a PostRequest cast around post(url) and its two params calls. The casts only make sense if params returns a base type that lacks execute. In the version of okhttputils we use, the chain probably keeps its concrete type, so the casts add nothing. I still need to confirm that against the library's signatures before dropping them.

My plan is to remove the parentheses and casts, chain execute directly, and delete the now-unused GetRequest and PostRequest imports. BaseRequest stays imported because onBefore still takes it. URL, parameter names and callbacks stay the same, so the main check is that both files compile. A quick manual run of the details load and the password reset should confirm the requests still go out unchanged.